The second page of the story pager shows the Vietnamese text and title of a story. Its fragment class is called VocabDetailFragment, which suggests a vocabulary detail screen. Readers mistake it for the vocabulary page that sits beside it. The class and its helper should carry names that match what the page actually shows.

StoryPagerAdapter holds four pages: a NoteDetailFragment, a VocabDetailFragment as secondPage, a NewVocabFragment and a GameFragment. The second one inflates fragment_detail_vn. In CallbackDispatcher's case 5 it fills textView2 and textView3 with story.getStoryVietNam() and getStoryNameVN(). So it is the story's Vietnamese view, not a vocab detail. Its deferred-action class, VocabDetailAction, has the same misleading name.

I rename the fragment to StoryVietnameseFragment and the action to StoryVietnameseAction, keeping them in app.ui.detail. I am not adding a wrapper or alias, because a second name for the same page would keep the confusion alive. Every reference has to move with the rename: the pager's import and secondPage field type, CallbackDispatcher's import, cast and defaultType read, the field, constructor, showAd callback and defaultType read in DetailClickListener, and the viewModelLazy initializer. The local variable vocabDetailFragment in CallbackDispatcher can keep its name. Any remaining string or reflective references probably need a search. There is no behaviour change, so the test is that the build compiles and the pager still shows the Vietnamese story on page two.